The main-tabs tests tear down unreliably. Cleanup closes the main screen first and then waits a fixed short time for in-flight answers. Late answers, such as a signed-out one clearing the user, can reach a closed screen or leak into the next test. They should be drained while the screen is still open, and the screen closed afterwards, so later tests see a clean state.

Right now tearDown pauses, stops and destroys the controller if there is one. Only after that does it loop 30 times, sleeping 10 ms and idling the main looper. So any answer still on the way arrives after the main screen is already gone. A fixed number of short sleeps also has no real link to when those answers finish. The main screen marks itself as existing in AppConfig while it lives, and other tests read that. Both the order and the timing matter.

I'd rather not hand-tune the loop. Other tests probably already use the shared TestWaits helper. I'll register the controller with TestWaits.kept when start() builds it, and call TestWaits.settle() in tearDown. settle() should drain pending work while the screen is open and then close what was kept, but I still need to check that it really destroys kept controllers and copes with tests that never called start(). The null check goes away, so that case matters. The user is still cleared last. A test should pin down that after teardown AppConfig no longer reports a main screen and that a late signed-out answer does not reach the next test.